The injectable activity base class still wires dependency injection through project-local helpers: its own component provider, component holder, view-model factory wrapper, a custom context-ready listener and a ComponentSupplier marker. Its sibling activity bases are moving to Hilt's runtime classes and androidx's context-availability listener, with app.checks.Supplier as the shared marker. Left as is, this class no longer matches them. I want it to rely on the Hilt and androidx classes, so that every activity base behaves the same way.

Right now InjectableActivity implements ComponentSupplier. It registers a ContextReadyListener whose onContextReady calls injectActivity, and it builds an ActivityComponentProvider lazily. getComponentManager uses double-checked locking on a volatile field to do that. When the application is a ComponentSupplier, injectIfNeeded takes a ComponentHolder from the provider. If isReady is true, it initializes the holder with getDefaultViewModelCreationExtras. onDestroy releases the holder only if it was set. The default view-model factory comes from ViewModelFactoryProvider.create, and supply delegates to the provider's supply.

The need is consistency. The other activity bases are moving to Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, and to a check for app.checks.Supplier. This class has the same structure, so it should sit on the same types and not a parallel set of wrappers. I considered keeping the local wrappers and having them delegate to Hilt. I rejected that because it keeps an extra layer that only this class would use, and the siblings are moving to calling the library types directly. So I swap each helper for the library counterpart and map the methods one to one. getHolder becomes getSavedStateHandleHolder, initialize becomes setExtras, release becomes clear, and supply becomes generatedComponent. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. The listener becomes androidx's OnContextAvailableListener with onContextAvailable, and it still triggers injectActivity.

The condition needs care. The old code set extras when the holder reported isReady. The siblings are switching to setting extras when it reports isInvalid, which fits a holder that needs extras supplied before use. I follow the siblings exactly, so extras are set only when isInvalid is true. The null path must stay intact. If the application is not a Supplier, componentHolder stays null and onDestroy skips the clear. I update that comment to say Supplier. The double-checked locking and the volatile field stay as they are, and createComponentManager stays protected and overridable, now returning an ActivityComponentManager.

Outside this class, I still need to check a few things. Other callers of getComponentManager or createComponentManager expect the old provider type. Subclasses may override createComponentManager. The application class must implement app.checks.Supplier instead of ComponentSupplier, or the holder path will never run. Once nothing references the old app.di and app.viewmodel helpers, they can probably go, but that needs a project-wide look first.

A test should pin down four things. Under an application that implements Supplier, injection happens once, after the context becomes available. The holder gets extras only when it reports invalid, and it is cleared in onDestroy. Under an application that doesn't implement Supplier, no holder is taken and onDestroy doesn't fail. Repeated calls to getComponentManager return the same instance, supply returns the generated component, and getDefaultViewModelProviderFactory still wraps the superclass factory.